Tapping a product on a store category page does nothing. Neither the product detail page opens nor the quick add-to-cart works there, while the same taps work elsewhere in the store. Shoppers browsing a category should be able to open a product's detail page and quick-add it to the cart from that page.

The category info fragment already links its own view model to the store's `homeViewModel`, but only one way. Cart count and wishlist ids flow up to the store. Product taps on this page are probably reported to `homeViewModel.sectionAction`, which carries an action name and a position as its third element, and nothing on this page observes it, so the taps are dropped. I will observe `sectionAction` here and map the names. "quickAddToCart" goes to `categoryInfoViewModel.addProductToCart`. "openProductDetail" and "productClicked" open `HyperStoreProductDetailFragment` for that product. The position indexes this page's product list, so the view model needs a `queryProductItemModel` that returns null when the position is out of range rather than throwing.

The action is one-shot. I clear it back to null right away, and ignore nulls, so that rotation or returning to the page does not replay the last tap. Any other action name falls through the `when` and is consumed without effect. A test should open the "Clothing" category, tap the "Rain Jacket" text, and wait until the detail fragment is on screen.